When a signed-in user changes one device's setting in the Away mode screen (for example, turning the Halo light "On") and saves, the other settings the Away mode holds for the group, such as the home purifier's light mode, fan mode and auto max fan speed, must go back to the backend exactly as they were. They must not be reset or dropped. Today the save is not checked to do this, so the user's untouched settings can be lost silently.

The devices tab test opens Away, picks "Off" on haloLightModeSelector, saves, and waits until the group JSON contains the substring "lightMode":{"pd-4". That check proves very little. The purifier settings carry a lightMode keyed by pd-4 as well, so the substring can match no matter which kind was written. "Off" may also already be the stored value, so the save does not have to change anything to pass. Nothing checks what happens to the settings the user never touched. The save path probably builds the payload only from the changed Halo selector, and it still needs a look whether the purifier's values survive the round trip. I plan to fix that in the code that builds the save payload.

To make the test meaningful, I select "On" so the change is visible. I then parse user.group() as JSON and read optimizationModeSettings, then the kind, then the setting, then the pd-4 value, through a small helper that turns JSONException into IllegalStateException. The test waits until haloSettings.lightMode is "ON". It then asserts that homePurifierSettings still has lightMode "OFF", fanMode "AUTO" and autoMaxFanSpeed 60. These are probably the values the fake backend seeds for the Away mode. The number is compared as an Object, so it must come back as an integer, not a string.